The profile analysis screen does not compile against the AndroidX, Material and RxAndroid libraries. Its scroll listener, bottom-sheet filter dialogs, main-thread scheduling, activity-result launcher, view binding fields, view-model accessors and bundle adapter refresh are all referenced through short, unclear member names that the libraries and our own classes do not expose. The screen should build against the real public APIs and behave as before: the time and course filter sheets keep their height limits, network results arrive on the main thread, and the parent refreshes when a launched activity returns OK.

Right now the fragment calls framework and project types through names like NestedScrollView.d, com.google.android.material.bottomsheet.h, io.reactivex.rxjava3.android.schedulers.b.a(), androidx.activity.result.b and androidx.activity.result.contract.d, and fields like l_3, a and itemLimit. None of these are the published members of those libraries. Our own classes probably don't declare them either: the filter binding, the view model and the bundle adapter. So the file fails to compile. The intent behind each call is still clear from context, and I want to bind each one to its proper public name without changing behaviour.

For the library types the mapping is direct. The scroll listener becomes NestedScrollView.OnScrollChangeListener, and its onScrollChange takes four ints, not two, so the override needs oldScrollX and oldScrollY too. The bottom sheet becomes BottomSheetDialog. Writing 1800 straight into a field on the behaviour is really setMaxHeight(1800), and the two-argument call with 1500 and true is setPeekHeight(1500, true). The main-thread scheduler is AndroidSchedulers.mainThread(). The launcher is ActivityResultLauncher<Intent>, built from ActivityResultContracts.StartActivityForResult, and the result check reads getResultCode() against -1, which is RESULT_OK. The adapter refresh is notifyDataSetChanged().

For project types I'm matching the names the classes actually declare. FilterBottomSheetBinding exposes rootView and titleText. The view model's LiveData come through getUserProfileAnalysis(), getUserAnalyticsCounts() and getEnrolledCategories(), which is probably how Kotlin properties look from Java. The bundle adapter field that caps visible rows is visibleCount. I'll check each of these against its declaring class before I rely on it. A wrong guess just moves the compile error, but a field with the right name and a different meaning would fail quietly.

I'm keeping the scope tight instead of rewriting the surrounding logic. The scroll handler's body stays as it is. It still sets scrollY2 from scrollX, which looks wrong and needs its own look. The course filter still calls bottomSheetDialog.h().I(1300) and reads h().b_4. I'm leaving those for now because I'm not yet sure what they mean on the behaviour. The io scheduler reference schedulers.a.c_3 also stays. All of these probably still break the build, so the next pass needs to handle them. Renaming to names I'm guessing at would be worse than leaving them visibly unresolved.

Edge cases worth keeping. The time and course sheets must share the same max and peek heights, as the existing comment says. In the adapter block, when there are two or fewer bundle items the limit equals the list size and "see more" is hidden. Above that the limit is 2 and "see more" is shown. The comment above that block says something different about the limit, so I'll check it. In the result callback, any code other than -1 leaves the parent's pager alone. The cast to MyProfileFragment still throws under any other parent, and a null parent skips the refresh. The launcher also has to stay a field initializer so it registers before the fragment is created.

To verify, the first check is that the file compiles against the real libraries. On a device, both filter sheets should open with the expected heights and list selection. Level details and attempted courses should update views without off-thread errors. "See more" should appear only when there are more than two bundle items. Returning RESULT_OK from the launched activity should refresh MyProfileFragment, and any other result code should leave it unchanged.